The dialog cancel listener used by the push subscription screens is named `CancelRequestListener2`. The name is unclear and hints at a sibling class that may not exist. It should be named after what it does, cancelling the shared network session, and every place that uses it should follow.

Right now `SendSubscriptionRunnable` and `PushRegisterClickListener` both attach a `CancelRequestListener2` to their `ProgressDialog`. The listener holds the same `NetworkSession` that the delete task or `PushAboSync` runs on. On cancel, all it does is call `session.cancel()`. The behaviour is fine. The problem is the name: it does not say what the listener acts on, and the trailing "2" is unclear. I am renaming the class to `CancelSessionListener`. That matches its single `NetworkSession` field and its one action.

This is a pure rename. The field, the constructor signature and `onCancel` all stay as they are. The class moves to a file that matches its new name, and both call sites switch to the new constructor. I should still search the project for any other use of the old name, such as imports, so that nothing breaks. No new test is needed. The existing build and a check that cancelling the dialog still cancels the session are enough.